Two GameConfig booleans have names that do not say what they mean. One of them, `paused`, is really set when the stored days-in-a-row value carries its top-bit flag, meaning the player's streak is broken. The other, `finished`, really records that the daily-bonus values have already been taken from the server for this session. Anyone reading the save loader, login flow or daily bonus screen is misled into thinking these are game-pause or game-over states. Rename them so the code says what they track, with no change in behaviour.

In this loader, the `userDaysInARow` tag is read only when `GameConfig.finished` is false and no tutorial is running. If the sign bit is set, the code sets `GameConfig.paused`, clears the bit by subtracting `Integer.MIN_VALUE`, and then reduces the count by 28 while it is above 28. The three daily-bonus reward tags are guarded by the same `finished` check, and `finished` is reset to false at the end of every load. In the login flow, `finished` is set to true once a non-zero streak and at least one reward are present. The bonus screen uses `paused` to bump the day count, choose texts and overlays, and look up a buy-back cost. Neither name has anything to do with pausing or finishing the game, so the fix is to rename them: `streakBroken` for the flag bit and `dailyBonusLoaded` for the session guard.

A rename across all readers and writers is simpler and clearer than adding comments to the old names. It keeps the fields as public statics in GameConfig, so the logic does not move. Every reference has to change together: GameConfig's declarations, this loader, LoginFlow, DailyBonusScreen, and the reset in EventHandler. Other files probably reference them too and need a search. While I am in DailyBonusScreen, I will also fix the stale comment that names `rewardTiers` when the code actually indexes `dailyBonusBuyBackTable`.

Behaviour must stay identical. A test should load a save with `userDaysInARow` set with the top bit plus 5 and check that the flag is set and the count is 5. It should also check that the reward tags are skipped while the loaded guard is true, and that the guard is false again after load.